The topic list shown when publishing a video marks the chosen topic by reading the name displayed in the publish screen's tagName field every time a row is drawn. This ties the list to the screen's view and can crash if that view is gone while rows are bound. The list should just show each topic's image and name, and the choice should appear only in tagName.

Right now TagAdapter keeps a reference to VideoPublishFragment and, in getView, calls fragment.getView().findViewById(R.id.tagName) on every row bind. It compares that text with tag.item_name to decide whether holder.checkedIcon is VISIBLE or GONE. If getView() returns null, for example while the fragment's view is torn down and the list is still binding rows, this throws. It also matches on display name rather than identity, so two topics with the same name would both be marked. The selection itself is already handled by VideoPublishFragment.onItemClick, which writes the name into tagName. I could pass the selected topic into the adapter explicitly instead, but that means keeping selection state in two places. Dropping the in-list mark is simpler and tagName already shows the choice.

I will remove the fragment field, the checkedIcon holder field and its lookup, and the visibility logic. The constructor keeps its VideoPublishFragment parameter, used only to get the LayoutInflater, so callers stay the same. I will fix the class comment so it no longer says the list marks the selected item. The row layout still contains a checkedIcon view, so I need to check its default visibility. If it is visible by default, every row will show it, so it should be hidden or deleted. A test should confirm rows bind without touching the fragment's view, and that tapping an item still updates tagName.